The home tab should show a floating promotional image only while the backend's big promotion provides one. When the promotion has no float image, nothing should float over the page. When a later reload of the home data brings the image back, it should appear. Showing a stale or empty floating image, or missing one that exists, misleads users about current promotions.

The home fragment already fills its header, banners, icon blocks and goods sub-tabs from the backend, and it supports reloading through loadHomeData. The floating image has to follow the "index_float_img" field under "big_promotion" in the home payload. Visibility should be decided on every load, not once, so that a reload can switch it either way. I want a floatImageView that starts hidden. When the field is missing or empty, it stays GONE. When the field is present, the image loads and the view becomes VISIBLE. A floatImageVisible flag probably helps here, so that callers and tests can tell when the asynchronous load has settled. A missing big_promotion object should count the same as a missing image.

The test should seed the fake server without the field, open MainActivity, and wait for the header to become visible. At that point it can assert that the float view is GONE. It should then restore the field, call loadHomeData(false), wait on the flag, and assert VISIBLE. The class Javadoc gets one sentence describing this behaviour. I still need to check whether loadHomeData is reachable from the test and whether the layout needs a new view for the image.